In the terms and conditions screen, the method that sends the user back to sign-up has a vague name that hides what it does. Readers have to open it to learn that it starts the sign-up screen and closes this one. The name should say this plainly, so the back and menu paths are easier to follow.

In TermsCondition, onBackPressed and onOptionsItemSelected both call backWork. Its doc comment says it starts SignUpActivity explicitly instead of popping back and then closes this screen, and its body sets the right_in/right_out transition and calls finish. The name backWork says none of this, and the comment on onOptionsItemSelected, which notes that every menu item and not only Up runs it, inherits the same vagueness. I will rename it to backToSignUp and update both call sites and that comment. Behaviour stays the same: the same intent, animation and finish call.

I am deliberately not changing anything else here. That includes the fact that any menu item triggers the navigation, and the explicit startActivity in place of a plain pop. This is a naming change only. The method is public, so other code may call backWork by name. That probably needs a search across the project before the rename lands. A test would only need to confirm that back and menu selection still open SignUpActivity and finish this screen.